The feed's post row view holder is named `NewsItemAction`, which reads like an action or callback rather than a RecyclerView holder. Listener signatures and the adapter inherit that misleading type. It should carry a name that says it is the post row's view holder, so the code is easier to follow.

The class for a feed post is a `RecyclerView.ViewHolder` that wraps `containerView` and looks up the post images. Yet it is called `NewsItemAction`. Every click listener for the row takes it as a parameter: `ThrottledClickListener`, `DebouncedClickListener`, `PostClickListener`, `LikeClickListener` and `LikesClickListener`. In `ThrottledClickListener` that parameter is even named `binder`. So the type name hides what the object is. I am renaming the type to `NewsItemViewHolder`, to match the existing `AddPostViewHolder`. I am not inventing a new abstraction, because the class already is a view holder.

This is a pure rename, so behaviour stays the same. Every reference has to follow: the Kotlin class declaration, each listener constructor, and the cast and the `new` call in `NewsFeedAdapter`. The parameter name in `DebouncedClickListener` can stay as it is. Any other reference in the project still needs a search. A compile plus the existing adapter binding tests should be enough to confirm nothing is left dangling.